The menu screen is hard to read because it uses bare numbers and misleading names. Permission results are compared against 0, the shared preferences mode is a raw 0, and the usage-stats permission string is built by concatenating it with an empty string. Several names point the wrong way: a whitelist intent is called `mainIntent`, a status event parameter is called `movies`, and the FCM token map is called `todoItem`. I want this file to say what it means through platform names and accurate identifiers, with no change in behaviour, in line with the same cleanup going on across the scanner screens.

Today MenuActivity works, but several spots only make sense if you already know the Android constants by heart. In `onRequestPermissionsResult`, the first grant result is compared to the literal 0. In `onResume`, `getSharedPreferences("MasterPrefs", 0)` passes a bare mode. The `PACKAGE_USAGE_STATS` check wraps `Manifest.permission.PACKAGE_USAGE_STATS` in `"" +`, which does nothing except make a reader wonder whether it does. None of these is a bug. The problem is that the intent is hidden behind the literal.

The naming problems are of the same kind. In the `layoutRipple_whitelist` branch of the click handler, the intent that opens `WhiteListActivity` is named `mainIntent`, which suggests the main screen. The EventBus subscriber `onAdLoaded` receives a `StatusEvent` but names it `movies`. In `sendTokenToServer`, the map written to the `android_token` collection is `todoItem`, and the success listener's `Void` parameter is `documentReference`, although `set` gives back no document reference. The catch block around the lock service start uses `e2` even though no other exception variable is in scope. All of these are probably leftovers from copied code. They cost a reader time every visit.

My plan is to swap each literal for its named constant: `PackageManager.PERMISSION_GRANTED` for the grant check and `Context.MODE_PRIVATE` for the preferences mode. I also drop the pointless string concatenation. Both constants equal 0, so the compiled comparisons and calls behave the same. The renames are local to their methods or blocks. I'll use `whiteListIntent`, `statusEvent`, `tokenData`, `aVoid` and `e`, so no other code depends on them. I'm choosing renames and constants over restructuring these methods. The goal here is readability without any risk to runtime behaviour. For the same reason I leave the empty body of `onRequestPermissionsResult` as it is. Whether it should react to the result is a separate question, and it doesn't belong in a no-op cleanup. The same holds for the flag handling around `pref_is_fcm_token_send`, which keeps its current logic.

One edge case is imports. Using `PackageManager` and `Context` by name means both must resolve in this file, so I need to check the import block. `Context` may already arrive through other uses, but I should confirm rather than assume. `EventBus` finds the subscriber by annotation and parameter type, not by parameter name, so renaming `movies` has no effect on delivery. The Firestore document written stays identical, because only the Java variable name changes and the `"token"` key is untouched.

This file is part of a wider pass. MainActivity, VirusChecker, ScanAppActivity and ScannerActivity are getting the same treatment: `PackageManager.GET_PERMISSIONS` in place of 4096, `SQLiteDatabase.OPEN_READONLY` in place of 1, `ApplicationInfo.FLAG_SYSTEM` in place of 1, and clearer cursor and entry names. I'll keep this file consistent with those choices, for example by using `Context.MODE_PRIVATE` just as `countRiskApps` does for `WhiteListApps`. Other files in the project may still use the same magic numbers for preferences or permissions and are worth a look.

For verification, behaviour should not move, so a test should pin that down. The permission request flow should still build the same list of ungranted permissions. Reading `MasterPrefs` in `onResume` should still show the "Never Scanned" text when no scan is recorded. `sendTokenToServer` should still write a map with a single `token` entry under the user's ID and set the sent flag on success. A clean compile plus these checks would confirm that the renames and constants changed nothing but the text.